SectionFieldMaxFunctionOperand computes the maximum of decimal, date and time section field values through an unclear helper, a_2.a. That makes the code hard to read and maintain. It should use the standard commons-lang3 math utility instead, with the same results.

In SectionFieldMaxFunctionOperand, the code finds the maximum of a list of section field values. For decimal values it first turns them into a string array and then into a double array. Date and time values become a long array of epoch milliseconds. Both paths then call a_2.a from the l.a.a.a.c package, and it is unclear what that helper does. The double result is wrapped in a ConstantOperand. The long result becomes a Date and is formatted. Other files in the project are being moved off similarly opaque names, to org.json and Gson.

Here the right replacement is NumberUtils.max from commons-lang3. It has overloads for double[] and long[], so each call site maps over directly. I need to confirm that commons-lang3 is a declared dependency and not just pulled in transitively. NumberUtils.max throws on a null or empty array, so the behaviour for an empty valuesList should be checked. A test should pin down the maximum for decimal, date and time inputs.